The player notification code in MusicPlayer checks the Android version against bare numbers (26 and 23). Readers have to remember which releases those are. The checks should read as named Android versions so the intent is obvious and lint is satisfied. Behaviour must stay the same.

When the player shows its notification, MusicPlayer does two version checks. The first creates the "player" notification channel when SDK_INT is at least 26. The second adds FLAG_IMMUTABLE to the PendingIntent when SDK_INT is at least 23. Both use raw numbers, so nothing ties them to the API they guard. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. I'll swap the literals for those constants and keep the `>=` comparisons and the rest of each expression unchanged. The compiler inlines the constants, so runtime behaviour is identical on every device, including right at the boundaries.

I'm leaving the surrounding logic alone. That includes the channel name, IMPORTANCE_LOW, the cancel path, FLAG_UPDATE_CURRENT and the builder chain. Restructuring them isn't part of this cleanup. Other version checks elsewhere in the project may also be worth a look for the same treatment, but that's outside this file. There is nothing new for a test to cover beyond confirming the notification and channel still appear on API 26+ and the PendingIntent is immutable on API 23+.